The volume limiter works out on its own whether lower limits and separate per-speaker limits apply, by asking the settings repository two questions per feature (whether the feature is allowed and whether it is switched on). Other parts of the app probably decide the same thing from the shared pro state, so the limiter can disagree with what the rest of the app shows. The limiter should take "purchased and switched on" for both features from the same shared pro state, so that limits are applied the same way everywhere.

Right now `start()` sets `lowerLimitsOn` by combining `userPreferences.isProLowerLimitsAllowed()` with `isProLowerLimitsEnabled()`. `speakerChanged()` does the same with the separate-limits pair and falls back to `SpeakerRegistry.Default` when the result is false. That puts a second copy of the pro decision inside `VolumeLimiter`, next to whatever the pro state holder already works out. I want both call sites to read one snapshot from `ProStateHolder` instead. A small private suspend helper takes the first value of its state flow as `ProFeaturesAllowed`, and the two sites read `lowerLimitsEnabled` and `separateLimitsEnabled` from it. The helper is suspend, and both callers already are. I take a single `first()` snapshot rather than collecting the flow, because the limiter only needs the value at start and at each speaker change. Collecting would add a long-lived job that `stop()` would then have to cancel.

`getState()` apparently does not declare the flow type I need, so the helper casts with an unchecked suppression. I should check what `getState()` really returns. If it is not a `Flow<ProFeaturesAllowed>`, this fails at runtime, and `first()` throws if the flow completes without emitting a value. The constructor also gains `ProAccessChecker` and `ProStateHolder`. The dependency wiring that builds `VolumeLimiter` has to supply both, probably in the same definition factory that is already being touched for the `StreamVolumeReader` and `AppVersionProvider` types. Any test fakes or other callers of the constructor need updating too.

Tests should cover four things. `start()` turns lower limits on only when the pro state reports them enabled. `speakerChanged()` resets the speaker to the default when separate limits are off. It keeps the current speaker when they are on. After `start()`, it still calls `followLimits()`.